The offerwall view model still builds against the old SDK surface, and that surface is being consolidated. It uses the old result type for errors, and the old slot-type helper. It calls per-request parameter builders and config accessors for title, point unit, event flag and colour type that the reworked config no longer offers. The view model should compile against the consolidated config, error and parameter types and keep reporting the same error codes (1001, 1002 and server codes). The init response should also apply the server colour under the same "no colour chosen yet" rule the set.pin response already uses.

This view model drives several requests: set.pin, attp, comp, banner, init and list. Each one funnels failures into a single errorState LiveData. Today that LiveData carries ApiResult, built three ways: from a server code and message with an appKey (attp, comp), from a code and message without one (set.pin), or from a context and a local code. The local codes are 1001 for transport errors and 1002 for JSON that is missing fields or malformed. Request parameters come from different builders per request: buildParams(), buildBannerParams(context) and buildSimpleParams(context). Init parsing writes into OfferwallConfig through getPubTitle/setPubTitle, setPointUnit, getColorType and setEventFlag. It checks slot types through OfferSlotChecker.

The config is being replaced by a leaner class. It exposes getTitle/setTitle, getUnit/setUnit, getColor, setColorFlag, setTotalPoint and setEventReward, and it has no colour type at all. The neighbouring view models are also moving: OfferDetailViewModel switches its errorState to OfferwallError, and OfferwallViewModel2 now takes OfferwallParams. So this file is the one still holding the old names, and it will not build until it follows them.

The error side is a type swap. errorState and getErrorState() become OfferwallError, and every construction site keeps its exact arguments. That keeps the 1001/1002 split and the appKey on attp and comp errors. The set.pin error still omits the appKey, as its comment says. For the config, title, unit and event flag map one-to-one onto the new setters. The event flag keeps its fallback to false when event_flag is missing or not an int on type-one slots.

Colour is the one spot where behaviour can move. The init parse can no longer ask for a colour type, and I have two choices. I could invent a colour-type field on the new config. Or I could reuse the condition the set.pin parse already applies: take color_flag only when getColor() is 0 or equals Constants.DEFAULT_COLOR. I prefer the second. Both server responses then follow one rule, and the config stays free of a second colour notion. The edge case is a host that deliberately picks exactly DEFAULT_COLOR: the server will override it. set.pin already behaves that way. setColorFlag ignores empty or unparseable values, so a bad flag leaves the current colour alone.

Parameters all go through getCommonParams(). For set.pin and init that replaces plain buildParams(). For banner and list it replaces builders that took a context, so I want to check that the common set still carries whatever those requests relied on. The params are read when Volley sends, not when the request is built, so the current config state is what goes out. OfferSlotChecker's isTypeOne/Five/Six/Seven calls move to the same-named methods on OfferwallPolicy. The type-five skip of the item lists, the type-six skip of bottom_url and the type-seven success_cnt read stay as they are. Any screen that observes getErrorState() has to switch its observer type too, and those probably still need a look.

A test should feed canned JSON through the parsers. One case is a non-zero code with msg, checking the error's code and message, and the appKey on attp and comp but not on set.pin. Another drops a required field and expects 1002. A third is a network error, expecting 1001 with loadingState set to false. For init, it should check that pub_title fills an empty title but not a preset one, and that color_flag applies for colour 0 or DEFAULT_COLOR but not for another colour. It should also confirm that point_unit, total_point and event_flag land in the config, with a missing event_flag meaning false on type-one slots.